The mart's shop screens and their wiring still use the old "PrideNor" name: the shop landing fragment, the item search result activity, the navigator, the navigation args and the view models. Everything else in the mart feature uses "MartShop"-style naming. The old name is confusing to newcomers and makes it hard to search for the code. Rename these consistently so the naming matches the feature it belongs to, with no change in behaviour.

Today MartComponent's injection entry points include injectPrideNorLanding taking a PrideNorLandingFragment and injectPrideNorItemSearchResult taking a PrideNorItemSearchResultActivity. Both classes call these from their own inject setup, through MartComponentImpl. The code is fine. The problem is only the name, which no longer matches the mart shop feature it sits in. I'm renaming across the board rather than just adding aliases, because a half-renamed component would leave both names in circulation. It's a pure rename: the parameter types, the order of the methods and the other injectors such as injectMerchantList all stay as they are.

The rename spreads beyond this interface. The fragment and activity classes move to their new names and call injectMartShopLanding and injectMartShopItemSearchResult. The navigator becomes MartShopNavigator, and its deeplink factory becomes createIntentMartShopDeeplink. The nav args class, the generated landing injector and the landing and search view models with their factories are renamed too. Any navigation graph or manifest entry that refers to the old class names probably needs the same update, so I'll check for that. The existing MartScreensTest cases cover this. They open the landing through the navigator's deeplink and wait for the landing requests and shop cells, so they should pass unchanged apart from the new names.